Two explanatory comments in SabrDataSource no longer match what the code does. One names the wrong state that the finally block clears and the wrong method that can throw. The other names the wrong counters that are reset when the buffered segment run changes. Misleading comments invite wrong edits, so both need to describe the current behaviour accurately.

The comment above the init-data read says the finally block clears loadingInit and pending even when loadInit throws. The code now probably fetches init bytes through getInitData and clears finished and pending instead, so the comment should name those. I still need to check the finally block itself to confirm which fields it resets. The rest of that comment stays as it is: the end computation, the -1 length case and the 1200-byte example.

The second comment covers the bufferedEnd check. A request for bufferedEnd + 1 keeps the run. A request inside (bufferedStart, bufferedEnd] trims the end. Any other request clears the run. The comment claims byte and segment counts are reset in the last two cases, but the branch probably resets the retry time and the empty-answer count instead. I'll confirm that in the branch body before rewording.

This is comment-only work, so no tests change. I'm correcting the text to match the code rather than touching the logic.